On the password login screen, the navigation targets are wrong. Tapping "forgot password" opens the account-creation screen instead of the password-recovery screen. The register link and the register choice in the unregistered-account popup use action IDs that belong to other login screens, not this one. Each entry point should lead from this screen to the destination it names.

In LoginPasswordFragment, three handlers call nav().navigateAction with action IDs that describe other fragments. The layout_cancel branch of the unregistered-account popup and openForgetPassword both use action_phoneLoginFragment_to_createAccountFragment. A comment even notes that forgot-password reuses the registration destination, and that reuse is the bug. openRegister uses action_loginFragment_to_registerFragment. These actions probably are not declared on this fragment's own destination in the navigation graph, so they either resolve from somewhere unexpected or fail. The fix is to point the two register paths at action_loginPwdFragment_to_registerFrgment and forgot-password at action_loginPwdFragment_to_forgetFrgment. The now-false comment goes with it.

The misspelled "Frgment" names have to match exactly what the graph declares, so I need to check the navigation XML for both actions from the password-login destination. Many other fragments are being moved to graph-specific action IDs in the same pass, so the graph probably changes as well. A test should check three things: from this screen, forgot-password lands on the forget fragment, register lands on the register fragment, and the popup's cancel choice lands on the register fragment, all without a navigation exception.